In the order list, tapping the list header either does something wrong or crashes. It should open nothing. Separately, leaving the order screen calls the wrong lifecycle method on the parent class in onDestroyView. Both need fixing so the screen behaves predictably when it is torn down and when the header is tapped.

In onItemClick the positions are offset by one for the header. Position 1 maps to mListInfo.get(0), and position size() maps to the last entry. The guard only checks that the list is non-empty and that position <= size(). Position 0, which is the header, therefore passes the guard and indexes mListInfo.get(-1), which throws. I'll add a lower bound of position > 0 next to the existing upper bound rather than handling the header elsewhere. That keeps every valid row's type-5 and detail routing exactly as it is. The comment will say that the header opens nothing. A test should click the header view at position 0 and assert that no activity starts, then click row 1 and still get the detail screen.

Separately, onDestroyView calls super.onDestroy(). That runs the fragment's destroy logic in the wrong place, and the framework probably complains that super.onDestroyView was never called. I'll switch it to super.onDestroyView(). The receiver unregistering that follows stays paired with its registration and is unchanged.